The `style(theme, wallpaper)` method in DesktopManager is hard to read because its local variable names do not say what they hold. The wallpaper list is called `configBean`, and the CSS list is called `cssconfigBean`. Each entry in both loops is called `client`, even though one loop handles wallpapers and the other handles themes. This makes the method confusing to read and risky to edit, since the two loops look alike but work on different bean types. I would like the locals renamed to match their types, with no change in behaviour.

Right now `style` takes the wallpaper list from `WallpaperBeanManager.getEsbBeanList()` and walks its entry set. It casts each value to `WallpaperBean`, and when the id equals the `wallpaper` argument it copies background color, font color, file path, id, name and position into `stylesBean`. A second loop does the same with `CssBeanManager.getEsbBeanList()`: it finds the `CssBean` whose id matches `theme` and copies id, name, path and transparency. The logic is fine. The problem is the names. Calling a wallpaper or CSS entry `client` reads like copy-paste from unrelated code, and `configBean` is a list, not a bean.

I plan to rename the locals only. The lists become `wallpaperBeanList` and `cssBeanList`, and the loop values become `wallpaperBean` and `cssBean`, so each name says what it holds. I'm keeping `set`, `cssset`, `iterator` and `mapEntry`, the raw-typed iteration, and the casts as they are. Switching to typed for-each loops, or looking entries up by key instead of scanning, would also be reasonable. But those change how the code runs and depend on how the map is keyed and typed, which I'd need to check first. Mixing that into a readability change would make it harder to review.

The edge cases stay the same because the control flow is untouched. If no id matches, `stylesBean` keeps its previous values. If several match, the last one iterated wins. A null id on a bean would still throw in `equals`. I'm not fixing any of that here.

Nothing outside this method should need changes, since all the renamed names are local. It would still be worth a quick search for stray comments that mention `client`. To confirm the rename is behaviour-neutral, a test should call `style` with known theme and wallpaper ids. It should check that every `stylesBean` field is filled from the matching beans, and that passing unknown ids leaves the fields untouched.